The DSL components name the same hooks differently. Button uses one set of method names for applying an attribute and a style entry, ViewPager another, and DSLBase yet another. The names should be uniform across components so overrides line up and the code is easier to follow.

Button overrides two hooks from DSLBase. applyProp first calls super and then switches on propName, treating "text" and "label" as aliases. applyStyleProperty handles keys such as fontSize and expects a Float, or the cast throws. ViewPager does the same job under applyProperty, applyStyleAttribute and parseAttributes. I am settling on one vocabulary, setAttribute and applyStyle, matching what DSLBase should declare. For Button this means renaming the two overrides and the super call. The switch bodies stay as they are, so behaviour should not change.

Because both methods carry @Override, the compiler will reject any subclass whose name no longer matches the base, so each DSLBase subclass must be renamed in the same pass. Anything that calls the old names directly still needs a look. A test should set "text" and "label" on a Button through the common entry point and apply fontSize. It should check that the Button overrides run, not just the base versions.